The test helper that acts as a logged-in user (`PostsUser`) can log in and publish posts, but it cannot leave a comment on a post. The new post-rules tests need comments on the server before a screen is opened, for example to check reply targets and anonymity from another user's view. The helper should be able to add a comment with given text to a post, identified by its uuid, in the same form the app's comment screen sends.

`PostsUser` drives the server directly through `JinlinApi`. It builds a `JinlinBroadcast` with content, address and location, and reads the new post's uuid from the broadcast list that `updateBroadcast` returns. It can also list the user's own posts. What it lacks is a way to write a comment. Tests about replies and the anonymous flag need comments that already exist without tapping through the UI. Going through the UI for that would be slow and would couple setup to the very screens under test. So I add a static helper that takes a post uuid and a text.

A comment here is a `VentEntity` posted through `JinlinApi.postVent` with the application context. That matches how the existing helpers use `RuntimeEnvironment.getApplication()`. The entity should look like what the comment screen sends: the content, a position in the middle of the post (`tucao_X` and `tucao_Y` set to 0.5), and an empty `VentActorEntity` as the actor. The server probably fills in the logged-in user as the actor, but that still needs a look. I don't set an anonymous flag, so these comments are named. The tests that use this helper should check that a seeded comment appears on the post's comment screen under the author's name.